The social service classes log through several different Logger classes that live in different packages and have mismatched method names. CpiService still logs its invalid-configuration failure this way. Logging should go through one shared debug logging facility, so output behaves consistently and the scattered logger classes can be retired.

CpiService imports a Logger from the global log package and calls Logger.exception with the tag "USCPIService", the message "Invalid config", and the caught InvalidCredentialsConfigurationException. Its neighbours use other Logger classes: one from a logging package, another from util. Each has its own method names (exception, error, info, debug, warn). I am moving them all onto DebugLog in the util package. Here that means importing DebugLog and calling logErrorWithThrowable with the same tag, message and exception. The throwable is still passed along, so the stack trace is not lost.

The error path stays as it is. The handler still gets SimpleAPIStatus.error and an Error built from ErrorMap.INVALID_CONFIGURATION wrapping the exception. The sibling services need the same swap. In UserUpdatesService, logInfo probably takes no throwable, so the exception text is appended to the message string. AppDataService also switches ListFormatter to ListJoiner. Other call sites of the old loggers still need a look. A test should confirm that a bad credentials configuration still reports the error status with INVALID_CONFIGURATION.